Rotating the phone (or any activity re-creation) after opening the information disclosure screen and switching its tabs should not break the app. Today the tab pages belong to the activity rather than to the disclosure screen that holds them, so re-creation tries to restore them where they no longer fit. After re-creation the screen should come back cleanly on the home page.

InformationDisclosureFragment puts each tab's InformationDisclosureDetailsFragment into the R.id.informationDisclosure container with getFragmentManager(), which is the activity's manager. That container lives inside the disclosure fragment's own view, though. When MainActivity is re-created, the activity's manager restores the saved detail pages and looks for that container, but the screen comes back on home, so the container is probably absent. Nesting the pages under getChildFragmentManager() ties their lifetime and restore to the parent fragment. Every replace in the fragment must switch: the one on open and the four in the tab click handler. Mixing the two managers would leave pages split between them. Whether InformationDisclosureDetailsFragment can be re-made from saved state given its URL-taking constructor still needs a look.

In MenuTest, page() has to find the details fragment through content(main).getChildFragmentManager() instead of the activity's manager. To cover rotation, informationDisclosureTabs should build MainActivity with an ActivityController so it can call recreate() after cycling through the tabs. After idling, it should assert that the content is a HomeFragment. That checks the saved pages are rebuilt without a crash and the screen reopens on home.